Network requests that use the progress-dialog observer do not handle their loading dialog properly. It is not clearly shown when the request starts, and it is not dismissed when the answer or an error arrives. Users can be left with a stuck spinner, for example on the sign screen when they are not logged in. Separately, an error that has no message, such as a bare runtime exception, reaches the error callback as null and gives no useful text. Such errors should report the exception's name instead.

In RxBaseObserver.onError, the HttpException branch passes e.getMessage() straight to error(...) without storing it in the error field. The final catch-all branch stores e.getMessage() and reports it. For a plain new RuntimeException() that message is null, so callers get a null string. I will fall back to e.toString() when the message is null, which gives "java.lang.RuntimeException". I prefer that to a generic constant because it still tells the developer what failed. I will also make the HttpException branch assign the field before calling error, so that every branch behaves alike.

In RxProgressDialogObserver, showing and dismissing the dialog needs to follow the request's lifecycle. The natural hook for showing it is onSubscribe, which runs when the request begins; I guard it against a null progressDialog. Dismissing belongs at the start of both onNext and onError, before the subclass callbacks run. Then the dialog is already gone when an error handler shows a toast or a success handler updates the screen. I need to check that onComplete and the existing dismissDialog tolerate being called more than once, and how the key-back cancel path interacts with this.

Tests go in NetworkTest. The first sends Observable.error(new RuntimeException()) through the existing request helper and expects "error:java.lang.RuntimeException". The second logs in and builds MySignActivity. It asserts that the latest dialog is a ProgressDialog and waits for it to stop showing. Then it clears the token with UserUtils.saveToken(""), builds the activity again, and checks that a fresh ProgressDialog appears. Finally it waits for the "请先登录" toast and asserts that this dialog is no longer showing.